The mapper provider classes in the network DI package implement `dagger.internal.c` and call `dagger.internal.f.e`. These single-letter names say nothing about intent. The providers should read as ordinary Dagger factories with clearly named null checks. That way anyone maintaining the DI wiring can tell what each provider does.

Right now PenaltyShootoutMapperProvider is an abstract class that implements `c` and exposes a static `provide(MapperModule)`. That method wraps `mapperModule.providePenaltyShootoutMapper()` in `f.e(...)` and casts the result to PenaltyShootoutMapper. The opaque names hide two things: the class is a factory, and the wrapper is the not-null guarantee on a provides method. I want it to implement `Factory` and call `Preconditions.checkNotNullFromProvides`. Those are the readable Dagger equivalents.

I keep the behaviour the same: same static method, same module call, same cast. Only the imports and the referenced names change. The same rename applies to every sibling provider, including VoteMapperProvider, SearchMapperProvider, FeedMapperProvider and MatchEventsMapperProvider. I leave their misleading method and class names alone, since renaming them would ripple into callers. It still needs a look that `Factory` and `Preconditions` resolve in the Dagger version on the classpath. A test should confirm that `provide` returns the module's mapper and throws when the module returns null.